Throughout the app, boolean streams are filtered with predicates from a helper class, `b_2`, whose `a` and `b` names say nothing. Readers cannot tell which filter shows the progress dialog and which dismisses it without looking up the helper. Every such filter should use a well-known, clearly named true/false check. Behaviour must stay exactly the same: show on true, dismiss on false, and the selection and checked reactions unchanged.

In this fragment, `getProgressCount()` feeds two subscriptions. One filters with `b_2::b` and calls `show()` on the navigator. The other filters with `b_2::a` and calls `dismiss()`. `getSelectedChangedData()` and `getCheckedData()` also filter with `b_2::b` before updating the scale button or expanding the app bar. The names `a` and `b` are unclear, and the pairing only suggests that `b` passes true and `a` passes false. Apache Commons Lang `BooleanUtils::isTrue` and `isFalse` state that intent directly. Commons Lang's `ObjectUtils` is already imported elsewhere in the project, so the library is probably already available. I keep the `g_2` import because it may still be used here.

The main edge case is null. `isTrue` and `isFalse` both return false for null, so a null emission would neither show nor dismiss the dialog. I still need to confirm that `b_2` treats null the same way, or the behaviour changes. The same swap has to be made in every fragment and view model that uses `b_2`. Tests should pin down that true triggers only show, false triggers only dismiss, and null triggers neither.